The dashboard pager fragment keeps its list of events in a field called arrAlbumList, and bindData takes a parameter of the same name. The items are dashboard events, not albums, so anyone reading or changing the page logic, including the restore path that rebuilds a single event from the arguments, is misled about what the list holds. The names should say "events", and the fragment's behaviour should stay exactly as it is.

Today the fragment holds an ArrayList of DashboardListResponce.DashBoardList named arrAlbumList. bindData replaces it with the caller's list, stores the position and puts the event at that position into the arguments as JSON under "event". When a page is recreated without a bindData call, onCreateView finds the list empty and the arguments present, so it adds that one event back, then reads the entry at position. The logic is sound, but the name says "album" while the comments and the argument key both say "event". I rename the field and the bindData parameter to arrEventList and keep the this. assignment so the parameter still shadows the field correctly.

I leave the "event" key, the Gson round trip and the method signature's types alone. bindData is a public method, but Java callers pass arguments by position, so renaming its parameter should not break them. Still, I'll search for any other place that reads the old name. The related cleanup in the add-friend fragment, which drops casts on list.get(i), is the same kind of tidying and has no link to this file. Nothing here should change behaviour. A test worth keeping checks two things. A fragment bound with a list and a position shows the event at that position. A fragment given only the "event" argument rebuilds that single event at position 0.